The account panel shows wrong figures in two cases. When the net amount (payment plus income minus refund and expense) is negative but smaller than one yuan, the minus sign disappears, so a small loss reads as a small gain. Large or precise amounts can also be off by a few cents after parsing. Separately, the screen's network requests keep running after the user leaves it, and their callbacks can reach a screen that is already gone. The summary figures should be exact and signed correctly, and closing the screen should stop its pending requests.

The summary callback reads four string fields from the server: payment, income, returnX and expend. It turns each into a number with Float.parseFloat, combines them into a net amount, rounds with StringUtils.roundAmount, and formats with StringUtils.formatDecimal. It then splits the text at the first "." and passes the whole-number part through Long.parseLong and StringUtils.formatIntegerPart to add grouping, keeping the fraction unchanged. The same split is done for payment, refund, income and expense before they are put into tv_payment and tv_income.

There are two separate faults in the figures. The first is float precision. A float has about seven significant digits, so an amount such as 16777217 cannot be held exactly, and cents drop out well before that for realistic totals. Summing four floats adds further error before rounding. Parsing with Double.parseDouble gives enough precision for the amounts this screen shows. I also thought about BigDecimal, which would be exact. But the rounding and formatting helpers take primitive values, and I would rather not change them along with every other caller. I still need to check that roundAmount and formatDecimal accept a double, or have an overload that does, so the call sites compile and the result is not narrowed back to float.

The second fault is the lost sign. If the net amount is, for example, -0.5, the formatted text starts with "-0.". The integer part is then "-0", Long.parseLong turns it into 0, and formatIntegerPart returns plain "0". The fraction is added back with no minus sign. Any net amount of -1 or lower keeps its sign, because the parsed long is negative. So only the "-0." prefix is affected. The simplest fix is to check for that prefix on the formatted string and add "-" in front of the result. Rebuilding the split logic, or passing the sign separately into formatIntegerPart, would change a shared helper for a case that only this string check needs. One edge case needs a look: if formatDecimal can produce "-0.00" for a value that rounds to zero, the screen will now show a minus zero. I have to confirm how roundAmount and formatDecimal handle that.

The third problem is lifecycle. The activity keeps five observers as fields: daysCollectionObserver, daysPaymentObserver, paymentInfoObserver, sumPaymentObserver and sumPayment2Observer. Nothing disposes them when the screen closes, so a late response can still call setText on views of a destroyed activity and keep the activity in memory. I will override onDestroy, pass each observer to BaseHttpObserver.disposeObserver, and then call super.onDestroy. Some of these fields may still be null if that request never started, for example when the user leaves quickly. I need to confirm that disposeObserver accepts null and an observer that is already disposed.

Nothing else in the file needs to change for this. The comment above the net calculation names Float.parseFloat as the call that throws on a field that is not a number, so it must name Double.parseDouble instead. Non-numeric input still throws before any text is set, because Double.parseDouble throws NumberFormatException in the same way.

Tests should cover these cases. A net amount between -1 and 0 must show a leading minus sign. A net amount of -1 or lower must show exactly one minus sign. A positive net amount must show no sign. A large amount with cents, beyond what a float holds exactly, must show the exact cents. On the lifecycle side, finishing the activity while a request is pending must leave its observer disposed, and a response arriving afterwards must not touch the views.